When I delete one of my comments on a topic's details page, the comment vanishes from the list, but the "评论" count in the page header keeps the old number. The header should drop by one right away, so it matches the comments actually shown.

On a successful delete, the callback removes the row at currentPosition from getDataList(). It lowers topic.reviewsCount by one, clamped so it never goes below 0, then calls notifyDataSetChanged on the adapter. The header's datas_count TextView is filled from mTopicDetails.reviewsCount, and nothing here touches that object or the view, so the header goes stale. Rather than reload the topic from the server, I apply the same clamped decrement to mTopicDetails.reviewsCount. Then I set the header text directly, in the existing "评论  " + count form. A server round trip would be heavier and could race with the list that was just edited. Keeping both counts matters because other code probably reads topic.reviewsCount.

The clamp keeps 0 at 0 if the count was already out of step. I'll extend the comment to cover both fields. The test should delete a comment and then check that the header reads "评论  " followed by the number of reviews the model still holds for that topic.